The dependency-injection factory for the fused location client is typed against unclear names for its interface, return type and null check. It should use the real Dagger and Play Services location types, matching the other factories in the package, so it reads clearly and links against the actual libraries.

Today FusedLocationClientFactory implements bf.a_2 and returns ea.b_2. It passes LocationModule.INSTANCE.provideFusedLocationProviderClient(context) through zd.d_2.d. These names say nothing about what they are. The call pattern suggests the wrapper is the not-null guard that Dagger puts on @Provides results, and that ea.b_2 is probably the fused location client. I will switch to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and FusedLocationProviderClient, the same way the sibling factories switch to OkHttpClient, Gson and the rest. I prefer this to adding local aliases for the old names, because that would keep the confusion and break the consistency across the package.

Behaviour should not change. The factory still holds no instance, and every call re-runs the module method. Factory is used here as a raw type with no get() in view, so I still need to confirm that this compiles and that callers typed against ea.b_2 are updated. A test should check three things: the module's client comes back unchanged, a null from the module throws, and two calls invoke the provider twice.